When PetitionCreatorImpl collects interconsultations after the schedule fetch, it treats every result as a ButtonRowBinding from the old model package. The results now arrive as app.model3 ProcedureGroup items, so this step no longer matches the data. It should read the items in their current type so interconsultation detection works again.

Today the success path checks that fetchScheduleList is not empty. It then casts this.results to a List of ButtonRowBinding and, for each item, asks InterconsultationChecker.isInterconsultation about getType(), collecting getExam() when the check passes. The other model imports in this file already come from app.model3. ButtonRowBinding is the last reference here to the old model package, so this loop probably no longer fits what the loader returns. I will switch the import to app.model3.ProcedureGroup and iterate ProcedureGroup. I will pass getName() to the checker and add getCode() to the list.

I still need to confirm that a ProcedureGroup's name is the value isInterconsultation expects, and that its code is what the later sync wants. The unchecked cast stays as it is. Any non-ProcedureGroup element still throws ClassCastException, and I will update the comment to say so. A test should feed mixed ProcedureGroup results and check that only interconsultation codes are collected. A second test should check that an empty fetchScheduleList skips the loop.